In the check-equipment dialog binding, `countDownView` is typed as a plain `android.view.View`, even though the layout element behind it is the project's `CountDownTimerView`. Code that wants to start or stop the countdown has to cast it first. The binding field should carry the real custom view type so the dialog can use the timer directly and the compiler checks that use.

Right now `DialogCheckEquipmentLayoutBinding` declares `countDownView` as `android.view.View` and takes it that way in its protected constructor. `viewCount` in the same class is already typed as `cn.cylatix.move.driver.view.CountDownTimerView`. So the generic type on `countDownView` is most likely a stale mismatch with the element in the dialog's layout. The neighbouring bindings had the same kind of drift. `verificationCodeInput` is now typed as `VerificationCodeInputView`, and several lists and pagers are now typed as `RecyclerView` or `ViewPager2` instead of `OrderContentZipLayout`. Those are already fixed.

The fix is to change the field type and the matching constructor parameter to `CountDownTimerView`, and leave the other fields and the argument order as they are. Casting at each call site would also work, but it hides a wrong type. Any caller that builds this binding, probably a generated implementation subclass, has to pass the typed view. I should check that, and also check for casts on `countDownView` that can now be removed. The layout XML still needs a look to confirm the element really is `CountDownTimerView`. A test should inflate the dialog and assert that `countDownView` is a `CountDownTimerView` instance.